The ApiClient methods have generic names that don't say what they do: queryAccountInfo fetches the delivery address, queryPagedList fetches the express forms, queryMsgs fetches the message list. Callers are hard to read and easy to get wrong. Each public method should be named after the endpoint it calls.

In DeliveryManageActivity, loadAddress calls queryAccountInfo and loadExpressList calls queryPagedList with "1" or "2", chosen by whether rbJihuo is checked. These names tell a reader nothing. Inside ApiClient each public method wraps exactly one service call, for example service.getMemberAdviser or service.sendSmsCode, but the wrapper names don't match the calls. The fix is to give each wrapper the name of the service method it calls. For the two SMS wrappers I'll use sendLoginSmsCode and sendVerifySmsCode, since they both call sendSmsCode and differ only in the biz constant. I'd rather rename than add aliases, so there is only one name for each call.

The rename only touches method names, not behaviour. In this activity I switch to getAddress and getExpressForms and keep the arguments and subscriber bodies the same. The same rename has to reach every caller, including DeliveryManageV2Activity, BuyBackPayActivity, the fragments and the clerk screens. A compile catches any old name left behind. Separately, a quick check that the address and express lists still load confirms the right endpoints were mapped.